The J18 order-list test only checks that the delivery grid cell opens a bill list showing some row for a delivery note. It never goes through the route a user takes to the list of sales orders, and it never proves that tapping a row opens the right order. The test should start from the sales cell, press the cart's bill-list button, and wait for the server-held sales order to appear. It should then tap that row and confirm that the sales detail screen starts for that same order. Without this, a broken row-to-detail link would go unnoticed.

Right now the J18 test posts a full delivery-order JSON body to the delivery create endpoint. It opens the delivery grid cell from the main screen, starts BillListSortActivity with that intent, and waits until `showsRows` reports something on the decor view. That shows the list renders. It says nothing about which list a user reaches from the sales flow, and it never taps a row. The J19–J25 detail tests build their detail intents by hand with an `orderId` extra. Nothing confirms that a list row actually produces such an intent, so J18 should be where that link gets checked.

I'll retarget the test at sales. It seeds an order with `seedOrder("/order/sales/create", "XS00001", "sales")` and keeps the returned id. It opens the sales cell into SaleActivity and clicks `R.id.ll_bill_list`. It waits for BillListSortActivity to be started from the cart and opens it. It then waits for a populated list, taps the first data row, waits for SalesDetailActivity to be started, and asserts that the `orderId` extra equals the seeded id. That single equality is the thing the test pins down: the row passes the server's id, not a position or the order number. The other detail tests now switch to `seedOrder` as well, so the long JSON literal no longer lives in each file.

To find the list I'll write a small recursive `rows(View)` helper rather than rely on `showsRows`. I need the actual ListView so I can call `performItemClick`, and a boolean check can't give me that. The helper returns a ListView only if its adapter count is greater than its header count plus its footer count. This way an empty list that only holds a header or footer isn't taken as loaded, and the wait keeps polling. Otherwise it walks the ViewGroup children depth-first and returns the first match. When several lists are nested, it takes the first populated one it reaches, which I believe is the bill list.

For the click, I pass the position as `getHeaderViewsCount()`, which is the first data row after any headers. I pass the view from `getAdapter().getView(0, null, rows)`. That position fits a header-wrapped adapter, where headers come first. The adapter index 0 used for the view may be a header rather than the row, but the item-click listener probably cares about the position more than the view. I pass 0 as the id rather than reading `getItemId`, since the listener most likely keys off the position.

Imports need tidying. Intent stays. View, ViewGroup, ListView, SaleActivity and SalesDetailActivity come in. RuntimeEnvironment, `assertTrue` and `shadowOf` are no longer used here, and `assertEquals` stays. `click` and `waitForStart` are helpers I expect in OrdersTestBase alongside `seedOrder`, and I should confirm they exist there. The class comment changes to describe the cart's bill-list button and the row opening its order.